The study plan list in TaskPlanAdapter can crash with a ClassCastException when it switches between its empty row and normal plan rows. A recycled empty-row view has no ViewHolder tag. Plan rows should render correctly whatever view the list hands back for reuse.

Right now buildPlanView inflates study_plan_item_new_style only when convertView is null. Any non-null convertView gets its tag cast straight to ViewHolder. The existing comment already admits the problem. The adapter does not override the view-type methods, so ListView treats every row as the same type. After emptyMode changes, it can pass the empty row's view back into buildPlanView. That view has no ViewHolder tag, so the cast fails.

The fuller fix would be to override getViewTypeCount and getItemViewType so the two layouts never get mixed. That touches more of the adapter, though, and I would need to check how emptyMode drives getCount and getView. The smaller fix is to also inflate a fresh view whenever the tag is not a ViewHolder. A missing tag is null, and null fails instanceof, so untagged views are covered too. The only cost is an occasional extra inflation. A test should toggle emptyMode, then call getView with the previous empty-row view as convertView and expect a correctly bound plan row with no exception.